The grid in the home page's popular-products fragment gets its data in an awkward way. Each product is stored as a map of mixed value types: some fields are strings, while counts and flags keep their original numeric or boolean types. Each page from the server is then pushed into the adapter through a separate setter. Whatever reads these maps has to know each field's real type, and the fragment and the adapter can drift apart over which list is current. The grid should show the fragment's own product list, with every field readable as text, and update when more pages load.

Right now the fragment keeps `list` as a `List<Map<String, Object>>`. `setListData` copies each product from `productBean.data` into a `HashMap<String, Object>`. Fields like `readCount`, `comments`, `isComment`, `collents`, `enjoys`, `isEnjoy` and `isCollect` go in as whatever type the bean declares. `ProductAdapter` is built without any data, and `giftSuccess` hands it the list through `setProductBean(list)` after each load. Anything reading the map has to cast, and a string-style read of a numeric field would probably fail at runtime.

I'm changing the map values to `String`. The non-string fields get concatenated with an empty string at the point they go into the map. The other fields (`id`, `name`, `desc`, `photo`, `createtime`, `price`, `shareUrl`) go in as they are. The keys stay exactly as before, because `ProductAdapter` reads them by those names. A type-aware adapter was the other option, but it would spread casting knowledge into the view layer. Stringifying once, where the bean is unpacked, keeps the adapter simple. One edge case: a null boxed value would become the text "null", so I should check whether any of those bean fields can be boxed types.

Instead of pushing the list on every response, I'll pass `list` into the `ProductAdapter` constructor and call `notifyDataSetChanged()` in `giftSuccess`. For that to work, `ProductAdapter` has to change too: it needs the new constructor and a `Map<String, String>` list it reads from. Other callers of `ProductAdapter` and of `setProductBean` will also need updating. The shared-reference approach only holds if `list` is created before `initPopulListView` runs and is never reassigned afterwards. I need to look at how `setHomeGift` resets for page 1. If it clears the list, that's fine. If it assigns a new `ArrayList`, the adapter would keep showing stale data.

A test should check a few things. After a first load, the grid's count matches the number of products. A load-more appends rows instead of replacing them. A refresh that resets to page 1 doesn't leave old items behind. Numeric and boolean fields come back from the adapter's data as their string forms, for example a read count of 5 as "5".